The playlist import, M3U login and portal pages call the URL database by names it does not provide: adding a playlist, checking whether a playlist or portal exists, and updating a portal. The database should answer to those names so these screens build and work.

UrlDatabase already does the work through insertUrl, hasUrlInPortal, hasPortalName and updatePortalAndDate. The screens that import playlists, log in to M3U lists and manage portals call it differently, so the calls do not resolve. The same mismatch probably runs through the other database helpers too: history, favourites, locked portals and custom categories. I'll handle those the same way alongside this one.

I could rename the existing methods or edit every caller. Both are riskier than adding thin wrappers, because other code probably still uses the current names. So I'm adding addPlaylist, playlistExists, hasPlaylist, portalExists and updatePortal, each delegating with its arguments unchanged and in the same order. playlistExists and hasPlaylist are deliberate duplicates, since different pages use each name. A test should pin down that every wrapper gives the same result as the method it calls: the Boolean from the lookups, and the int from updatePortal.